When the SDK login finishes with any status other than 1, the game receives no callback at all, so it waits forever without knowing the login failed. Non-success outcomes should be reported to the game as a login failure, passing along the SDK's error message.

Inside the anonymous listener, onFinished only acts when status == 1. In that case it reads the UserData from SdkProxy, builds a user through createUser with the id, username and token, calls onLoginSuccess with customObject, and shows the floating bar. Every other status falls through without doing anything, so onLoginFailed is never reached from here. The existing comment already says this. The game is left with no signal to retry or show an error.

The fix I have in mind is an else branch that calls onLoginFailed(errMsg, customObject). That treats every non-1 status the same way, which is what the game needs. Splitting cancel from error would require knowing what the other status values mean, and I can't confirm that from here. The comment gets updated to match. errMsg may be null, so onLoginFailed and the game-side handler probably need to cope with that, and I should check that. A test should confirm that status 1 still leads to success and that any other status produces exactly one failure callback carrying errMsg and the same customObject.